File helpers are spread over several look-alike classes in different packages. The picture detail screen saves a picture through one copy helper while also pulling in another file utility. One shared set of file helpers is wanted, so picture saving behaves the same everywhere.

When the user saves a picture, the detail activity copies Glide's downloaded file from sourcePath into the ImageDownload() folder under fileName. It calls copyFile on the tools-package FileUtil with overwrite false. It then shows a toast with the saved path, or a failure toast if an IOException is thrown. The activity already imports the util-package FileUtils, so two file helper classes meet in one file. The live-room activity also has its own FileUtils in the live view package. I want the util FileUtils to be the single home for these helpers, with copyFile(source, dest, overwrite).

Inside the activity, the fix is to call FileUtils.copyFile with the same arguments and drop the FileUtil import. The call still throws IOException, so the catch block stays as it is. The util version creates a missing parent folder, which helps on a first save. With overwrite false it returns early when the target exists, and the success toast still appears. Other callers of FileUtil probably need the same move, and I should check them before the old class goes. A test should check that a save creates the folder, writes identical bytes, and shows the failure toast when the source cannot be read.